The refresh layout in the voice room music list is driven through short, unclear method names (c(), w()) rather than the readable SmartRefreshLayout API used elsewhere. That makes it hard to tell which call ends the pull-to-refresh and which ends load-more. The fragment should use the descriptive names, the same way the sibling fragments are being updated, with no change in behavior.

In VoiceRoomMusicFragment, refreshLayout.c() runs on refresh success and onRefreshError, and refreshLayout.w() runs on load-more success and onLoadMoreError. In the no-more-data branch, w() runs just before finishLoadMoreWithNoMoreData. The fragment already calls readable methods such as finishLoadMoreWithNoMoreData and setNoMoreData, so the short names stand out. Judging by where they sit, c() is probably finishRefresh and w() is probably finishLoadMore. The other fragments being converted pair them the same way, so I will map c() to finishRefresh() and w() to finishLoadMore(). I will also check that those public methods exist on the SmartRefreshLayout version in the build.

I am only renaming the calls, not reworking the flow. Each call keeps its position, including the finishLoadMore() before finishLoadMoreWithNoMoreData() in the empty-page branch, and setNoMoreData(false) after a refresh succeeds. The empty-refresh branch still clears the adapter with setNewData(null) and then finishes the refresh.

I still need to search the other fragments for leftover short calls like r, K, F, e0, Q and J, and fix any I find. A check should confirm the same things as before. Both error callbacks stop their spinners. An empty load-more page marks the list as having no more data. A successful refresh turns load-more back on.